The builder's field named `fallbackKey` is misleading. Its only use is as a directory path when building a disk cache config, and the parameter of `setFallbackKey` is likewise called `key`. Readers take it for a cache key. The name should say that it is a cache directory, and the comments should match. The public `setFallbackKey` method name and its behaviour must stay the same, so existing callers keep working.

Right now `createDiskCacheConfig` picks a config in this order. It uses `builder.diskCacheConfig` if that is set. If not, and `builder.fallbackKey` is not empty, it calls `CacheParams.create(new File(builder.fallbackKey))`. Otherwise it uses `CacheParams.getInstance()`. So the value is plainly a filesystem directory, and calling it a "key" invites misuse, for example passing a URL or a cache identifier. I'm renaming the Builder's public field to `cacheDirectory` and the setter's parameter to `directory`. I'm also updating the `RequestBuilder` interface parameter name so the two agree. The priority order stays exactly as it is, including `TextUtils.isEmpty` treating null and "" alike. I'm keeping the method name `setFallbackKey` instead of renaming it, because it is part of the `RequestBuilder` interface and callers depend on it. Renaming it would be a breaking change for little gain.

The field is public, so I still need to check whether any other code reads or writes `builder.fallbackKey` directly. Any such place has to move to `cacheDirectory`. While I'm here, the `getRequestId` comment says "policy", but it appends `getResultType()`, so I'll correct it to "result type". No behaviour changes. A test should confirm three things: setting the directory through `setFallbackKey` yields a config from `CacheParams.create`, an explicit `diskCacheConfig` still wins, and an empty string falls back to the shared instance.